The music list sheet gates playback on a room-state check that does not match how the room is now queried elsewhere. Item taps and the sheet's click handling should allow music only when the user has actually joined the room. Otherwise they should show the failure toast and close the sheet. Separately, the sheet's adapter should not be exposed outside the module.

Right now LiveMusicListSheet calls RoomInstance.getInstance().checkRoomState() in two places. One is the adapter's play callback for item taps. The other is the click handler, which runs after the ClickDebouncer check. When the check fails, both show ErrorToast with xlvs_hy_Failed and dismiss the sheet. The RoomInstance calls are being renamed across the room code. Other call sites are moving too, for example isCurrentUserHost going to RoomState, switchRoomStatus becoming liveQuit, and isRoomOwner becoming isFangzhu. So this sheet should use isJoined() instead. I'm keeping the toast-and-dismiss failure path exactly as it is, and I'm not adding any new check of my own. I'll also make the adapter property internal, since nothing outside the module should reach it.

I still need to confirm that isJoined() has the meaning the old check had. It should be true only while the user is in the room, and it should not also cover a leaving or reconnecting state. I also need to check whether anything outside the module touches adapter. A test should pin down two cases for both the item tap and the click path: when not joined, the toast shows and the sheet dismisses; when joined, playback proceeds.